The presenters do not all reach their inherited model and root view by the same names. Some use `model`/`view`, some `model`/`rootView`, and others the bare letters `b`/`c`. This one, ProgressPresenter2, reads `view` and `model`. The goal is for every presenter, this one included, to use the base class's `mModel` and `mRootView`. Then the code reads the same everywhere, the field names say what they hold, and presenters keep compiling against the base class's naming. Behaviour must not change.

ProgressPresenter2 extends BasePresenter with the FangCityMessageContract types. It has seven static accessors, getView1 through getView7, that hand the root view to its response observers. All seven return `presenter.view`. loadPage calls `model.loadFangCityMessages(page, offset)`, composes `SchedulerTransformers.bindToLoading(view)`, and subscribes a CityMessageListObserver with `pull` and `page`. loadRange calls `model.markMessageRead(start, end)` with the same transformer and a PresenterRefreshObserver. The other presenters that change alongside this one reach the same two fields by the names `c`/`b`, `rootView`/`model`, or `view`/`model`, and they all move to `mRootView`/`mModel`. So the base-class names are the common target.

This is a rename only. Each reference to the view field becomes `mRootView` and each reference to the model becomes `mModel`. Each call chain and its arguments stay exactly as they are.

I could add a shared accessor in the base class instead, or collapse the seven identical getters into one. I won't. Observers probably call these getters by name, and this change only settles field names. The seven duplicates can be merged later.

The main risk is a missed reference, and the compiler will catch any reference to a name the base class no longer provides. The remaining presenters probably need the same treatment, and I still need to look through them.

ContentPresenter2 casts `mModel` to BalanceContract.Model, which hints the base field may be declared loosely. I should confirm `mModel` is typed so that `loadFangCityMessages` and `markMessageRead` resolve here without a cast. A test should pin down three things. Each getViewN returns the same view instance that was attached. loadPage passes `page` and `offset` to the model and `pull` and `page` to the observer. loadRange forwards `start` and `end` unchanged.